The loyalty card view no longer matches the card layout it inflates. It still refers to its views by its own names (the kegli title and value, the transfer button, the add-card button, the QR code and so on), but the shared card layout's binding exposes generic names such as title, subtitle, action button and primary button. The card should work with that shared layout again. Its balance page matters most: it must show the kegli label and the counter grouped by thousands (1234567 shown as "1 234 567") in a visible subtitle.

Throughout UserCardView, the code inside `binding?.apply { ... }` uses card-specific names: kegliTitle, kegliValue, btnTransferKegli, userCardMask, userCardRootBg, addCardTitle, addCardDescription, userCardBtnAdd and qrCode. The CardBinding for the shared layout names these views titleText, subtitleText, actionButton, divider, contentLayout, leftText, rightText, primaryButton and rightIcon. So every one of those references misses. The add-card button is also toggled with hideButton/showButton, while every other view uses hideView/showView. I will switch those calls to hideView and showView. That keeps the button in line with the other views, and I expect it to work for whatever view type primaryButton turns out to be. I still need to check that the binding field is declared as CardBinding.

One option is to rename every use site to the layout's generic names. That would touch a lot of state-transition code, and it would hide what each view means on this card; "subtitleText" says far less than "kegliValue". Instead I will declare private extension getters on CardBinding inside the class, each mapping a card-specific name to the layout's view. They resolve inside the `apply` blocks because the binding is the receiver there. Being private, they leak nowhere, and the existing logic, including fadeOutView and clearViewAnimation calls, stays readable and unchanged. The catch is that two classes using CardBinding could define clashing aliases. Keeping them private to this class avoids that.

A Robolectric test should build the view under an AppCompat theme and set counter to 1234567 and page to 1. It should then bind CardBinding to the card and assert three things: labelText shows the kegliLabel string, subtitleText reads "1 234 567", and subtitleText is VISIBLE. That pins down the alias wiring, the thousands grouping with a space separator from the DecimalFormat setup, and the balance page's visibility state.